In FatDoctoRef, the reference-document type is held as a plain String even though the domain models it as a typed value. New rows may also override database column defaults, and the uuid can be overwritten on update. The entity should carry the typed reference type, let the database fill unset columns on insert, and keep uuid fixed once written.

Right now FatDoctoRef maps tipo_docto_ref as a String. That forces callers to compare and build raw codes. Every insert also writes every column, including nulls, so defaults defined on fat_docto_ref never apply. And because uuid is updatable, a merge of a detached copy whose uuid was never set could null out or replace the stored value. The sibling entities (FatDoctoI, CadFilial, FinancCcMovto, Usuario, FatCondPg) are getting the same treatment, so I align this one with them: DynamicInsert on the class, updatable = false on uuid, and the field retyped to TipoDoctoRef from com.zalralia.def.

One open question is how TipoDoctoRef reaches the column. FatDoctoI uses @Enumerated(EnumType.STRING) and CadFilial uses a @Convert converter. Here I add neither. So whether the stored values map correctly probably depends on how TipoDoctoRef is defined or on an auto-applied converter, and that still needs a check against the existing data. Callers that set or read tipoDoctoRef as a String have to be updated too. A test should save and reload a FatDoctoRef to confirm the type round-trips. It should also confirm that an update leaves uuid unchanged, and that an insert with unset columns picks up the database defaults.